The share screen's binding class resolves every child view through a helper called `ViewBindings.a(id, rootView)`. The name is unclear, and its argument order (id first, root second) does not match the descriptive `ViewBindings.findChildViewById(rootView, id)` form. Other binding classes in the project are moving to that form. The share binding should use it too, so that all bindings read the same way and a reader can tell what each lookup does. Binding behaviour must not change: the same views are looked up in the same order, and a missing one still ends binding.

Today the `bind` method of `ActivityShareBinding` works through a `missingId` labeled block. For each view (btnInvite, btnInviteClip, iv_image, iv_image_clip, ll_clip, tv_clip, tv_description, tvSkip, tvSkipClip, tv_title, tv_title_clip) it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out on null. That way the first absent view's id is the one reported. The only problem is the call itself: the name `a` says nothing, and its argument order is the reverse of the named lookup used elsewhere.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. I will not rename or wrap the old `a` locally. Sibling bindings such as `FragmentErrorPhoneNumberBinding`, `ActivityPreviewDocumentBinding`, `ItemNapAcceptedOfferNofeeBinding` and `ItemDynamicBannerBinding` are moving to the same call, and matching them keeps the bindings uniform. What matters is that the arguments get swapped and not just the name changed. One value is an int and the other a View, so a wrong order would fail to compile rather than misbehave silently. I still need to check that `findChildViewById` is available from the `ViewBindings` class this file imports, and whether `a` still has callers elsewhere before anyone thinks about dropping it.

Edge cases stay as they are. The lookup order and the break-on-null control flow do not change, so the id reported for a missing view is still the first missing one in field order. A view that exists but has the wrong type still fails at the cast with a ClassCastException, not at the null check. The casts to Button, ImageView, LinearLayout and TextView remain the same. I should also confirm that the code after the block, which builds the binding and throws on a missing id, needs no edits. It probably does not, since it only reads `id` and the locals.

A test should inflate the share layout and check that `bind` fills every field. A second test should give `bind` a root that lacks one of the views, for example `tv_clip` while the earlier ones are present, and check that the reported missing id is that one. This confirms the ordering is unchanged.